The lossy auto GSM septet counter needs test coverage for when a national single-shift table is enabled. Turkish text such as "Işık" should be counted with that shift table, giving the same segment figures as the stock counter. Characters it cannot encode should still be replaced rather than forcing a switch to UCS-2. A regression here would silently change SMS segment counts for users who have national tables enabled.

Today the tests for LGGsmAlphabet probably cover only the default alphabet path. So nothing checks that countGsmSeptetsLossyAuto honours the single-shift tables enabled through GsmAlphabet.setEnabledSingleShiftTables. The risky case is text whose characters live only in a national table, like the Turkish dotless i and s-cedilla in "Işık". I want to pin down three things. The lossy counter picks table 1 as languageShiftTable. Its codeUnitCount and codeUnitsRemaining match GsmAlphabet.countGsmSeptets for the same text. Adding " á" in lossy mode adds exactly two septets (space plus the substituted character) instead of falling back to UCS-2.

Comparing against the stock counter is better than hard-coding septet counts. Whatever the shift table costs, both should agree. The enabled tables are global static state, so I reset them to an empty array in a finally block so other tests keep the default behaviour. Whether the production code already passes this still needs a look when I run it.